The login and registration flows need to report to analytics when a login or registration finishes, and to record the member's phone and user details. AnalyticsManager offers no such calls under the names those flows use, so these events go untracked and the flows cannot compile against it.

AnalyticsManager already tracks all of this through trackLogin, trackSignUp, trackCountryPhone and trackFacebookUserData. sendOpenAppEvent already sits as a thin named wrapper over trackFacebookAppOpen. The login-side code, probably the SMS-code step and its neighbours, expects the event-style names sendLoginFinishEvent, sendRegisterFinishEvent, setUserPhone and setUserInfo. I could rename every caller to the track* functions. It is simpler and lower-risk to add one-line delegates in the same style as sendOpenAppEvent, so nothing about what gets sent changes.

A few details need care. The login delegate takes a deviceId but trackLogin has no use for it, so I accept it and ignore it, and its doc says only which device it is. The sign-up delegate passes an empty string as trackSignUp's fourth argument. Nullable method, status and duration values pass through unchanged. A test should pin down that each delegate forwards its arguments exactly, that deviceId has no effect on the tracked login, and that registration always sends the empty fourth value.